The order resolvers import classes under misleading aliases. OrderRepository comes in as DeliveryComposables, and kotlinx Dispatchers comes in as DispatcherProvider. This makes the employee-discount resolver hard to read and search. Use the real type names so the code reads plainly, with no change in behaviour.

OrderEmployeeDiscountActionResolver takes an orderRepository typed as DeliveryComposables. That name is only an import alias for orderdata.OrderRepository. In resolveAction the resolver switches to DispatcherProvider.IO, which is kotlinx.coroutines.Dispatchers under another name, and calls submit(action.form) there. It then returns NavCommand.doNothing(). Neither alias says what the type really is. "DeliveryComposables" also points at UI code that has nothing to do with a repository, so anyone who searches for Dispatchers.IO misses this file.

I am dropping the aliases and using the plain imports instead. Renaming the aliases to something closer would still leave a second name for a type that already has a clear one. The constructor parameter type and the withContext call change to match, and nothing else in the body moves. The same aliasing shows up in the sibling resolvers (extend reservation, add product) and in other modules, so they get the same cleanup. Callers do not change, because an alias only affects names in the source, not the type. The existing tests that submit the form and expect doNothing should keep passing as they are.